When a lawyer uploads a document to a case from the device, a legal document record is saved, but the staged file never becomes one of the case's attachments. The document does not point at any attachment, so the file cannot be reviewed or sent for smart extraction alongside the case's other attachments. After a save, the form also keeps the old file and fields, and binding to another case can show the previous upload's leftovers. Each upload should first become the case's attachment and then be recorded as a document linked to it. Each upload should start from an empty form.

Right now the upload view model's save path builds a LegalDocumentDraft from the form and the staged file, then calls repository.createDocument inside scope.launch. On Success it copies the existing state, clearing isSaving and setting savedDocumentId, then calls onSaved. The staged file's private URI, checksum and optimization details only end up folded into the description text through buildDescription. No attachment row is created and the draft carries no attachmentId. That is why the case's attachment list, where approve, reject and the new extraction link live, never sees uploaded files. The form also keeps the file after success, and bind only sets caseId and clientId, so a second upload inherits whatever was there before.

To add an attachment I need something that already knows how. CaseFileViewModel.addAttachment does, but today it answers nothing except failures through its message flows. I will give it an optional onAdded callback that receives the new id, or null when runCatching failed. The default keeps existing callers unchanged. The upload view model takes a function of type (CaseAttachmentDraft, (Long?) -> Unit) -> Unit rather than the whole CaseFileViewModel. Tests and navigation can then pass a method reference such as CaseFileViewModel(caseFiles)::addAttachment, and the upload screen does not depend on the case view model's other state. Wiring the attachment creation into LegalDocumentRepository is the other option I considered, but that would duplicate the attachment repository logic and its failure handling, which already reports to the UI.

The order is attachment first, then document with attachmentId set. If the callback brings back null, I only clear isSaving. The failure message has already gone out through the case view model's flows, so I don't set errorMessage here and I don't create a document pointing at nothing. On document success I replace the whole state with a fresh DocumentUploadUiState that carries only savedDocumentId. The file now belongs to the attachment, so leaving it in the form would invite a duplicate save. The state is updated before onSaved still runs, as it does today. Invalid and Failure keep the form and show issues or the message, as before. One gap remains: a document failure after the attachment was added leaves the attachment in place. I accept that for now rather than adding a rollback.

The CaseAttachmentDraft mapping comes from the staged file. The display name is the trimmed description. It also carries the original file name, the mime type, the size, portalPrivateUri as the local URI, the checksum, the original URI, size and checksum, optimizationMode.name and savingsBytes. The lawyer picks the file from their own device, and the screen asks no separate ownership or malware confirmation, so both confirmation flags are set true. bind now resets the state to an empty DocumentUploadUiState.

Elsewhere, the upload view model's construction site needs the new parameter. Probably that is the navigation graph, which should pass the case view model's addAttachment. The existing view model test needs the extra argument as well. Separately, the case detail screen gains an extraction link per attachment, which is what makes the attachment linkage visible.

A test should upload a file, save, and check two things: that an attachment exists for the case, and that the saved document's attachmentId matches it. It should also check that the state returns to empty with savedDocumentId set, and that a failing addAttachment leaves isSaving false and creates no document. Because results come back on the main looper, UI tests need to idle it while waiting.